When a display screen has no idle player to reuse, it builds a new one and files it as idle even though it is in use. Other screens can then grab a player that is already playing, and the idle pool can grow past its limit. Each open screen should hold its own player. The idle pool should keep at most the configured number of players and should never list the same player twice.

In DisplayActivity, a reused player is polled from idlePlayers and put in activePlayers. A freshly built SimpleExoPlayer, though, is added to idlePlayers. So a second screen can poll a player the first screen is still using. The fix is to add the new player to activePlayers, the same as the reuse path, and to correct the comment that describes this.

PlayerEventListener also needs work. Its idle or ended branch checks size <= maxIdlePlayers before adding, so the queue can reach one more than the limit. I'll change that to a strict less-than. A player that ends and then gets stopped would be queued twice, so I return early if it is already in the queue. The other branch adds to activePlayers on every buffering and ready change, so I switch it to addIfAbsent. That call probably needs activePlayers to be a CopyOnWriteArrayList, which I still need to check. Tests should pin two things: a clip played to its end ends up idle exactly once, and four open screens hold four distinct players while destroying three of them leaves two idle.